The token listener that saves the combined template no longer lines up with the networking layer the rest of the app is moving to. It still calls the older API client accessor and the old save endpoint method. It also implements the token-completion callback as a raw type and reads an unused marker field from the activity. After the listener finishes an ID-token fetch, it should send the "both templates" save through the current client and service methods, typed to the token result. Without that, the screen's save step falls out of step with the rest of the app.

BothTemplateSaveTokenListener is a raw OnCompleteListener whose onComplete takes an untyped Task. It null-checks the captured request and activity, and reads PartnerCcTemplatePrerequisiteActivity.classInitMarker into a local that nothing uses. If the task succeeded, it gets an ApiService from ApiClient.INSTANCE.getApi(), pulls the token out of the GetTokenResult and calls saveBothTemplate. That method name and the getApi accessor are what fall out of step. The sibling listeners for designers, sizes, sub-industries and poster earnings are moving to a single getApiService accessor and to renamed service methods, so this one has to follow or the project probably won't compile.

I make the listener OnCompleteListener<GetTokenResult> and give onComplete a Task<GetTokenResult> parameter, which matches the siblings. I drop the dead classInitMarker read. I switch to getApiService() and saveBothTemplates, passing the same token string and request, still wrapped in a TemplateSaveCallback. I leave the explicit cast of getResult() as it is. It is now redundant, but removing it would be churn beyond this alignment. The inline comment that mentions getApi versus getBaseApi goes stale once everything uses one accessor, so it still needs a look.

The behaviour otherwise stays the same. A failed task sends nothing. A null result or null token still throws at checkNotNull before any request is built. A test should confirm four things: a successful task enqueues saveBothTemplates with the token and the exact request object, the callback gets that same request, a failed task makes no call, and a null token throws.